The DAO for the onDemandRoutines table is called DaoHolder, and the database exposes it as daoHolder(). Every other DAO is named after its data: DevSettingDao, RoutineDao, CertificateDao. This one is not, so readers of the repository, the resource migration and the data-layer tests cannot tell what daoHolder() returns without opening the class. Rename the DAO and its accessor on VelrimexDatabase so the names say it serves on-demand routines. Behaviour, table contents and the order of DAO registration must stay exactly as they are.

Today VelrimexDatabase_Impl holds four lazies, one per DAO. Each is built from a DaoProvider with an integer id. Id 2 is stored in daoHolderLazy, and DaoProvider turns that id into a new DaoHolder. getRequiredTypeConverterClasses puts the Kotlin classes into a LinkedHashMap in a fixed order: DevSettingDao, RoutineDao, DaoHolder, CertificateDao. Each class maps to the same shared no-op value. daoHolder() casts the lazy's value to DaoHolder. DaoHolder wraps the onDemandRoutines table through a TableInsertAdapter built with 2. Its Kotlin extensions getAll, insertAll and updateResources run the actual queries. The problem is the name: "holder" says nothing about the table, while the sibling DAOs are named after their entities.

I'll rename the class to OnDemandRoutineDao and the accessor to onDemandRoutineDao(). In the Impl I'll rename the field to onDemandRoutineDaoLazy and the local provider variable to match, and update the ordering comment. I could keep daoHolder() as a deprecated alias next to the new method. But the abstract VelrimexDatabase is the only place that declares it, and every caller I know of is in this project, so a straight rename is cleaner than carrying two entry points. The numeric ids must not move. DaoProvider dispatches on them, with case 2 building this DAO and any id other than 0, 1 or 2 falling to CertificateDao. DaoWriteTask's case 2 also casts its receiver to this type, so renumbering would silently build or cast the wrong class. The map keeps its third position for the same reason.

The rename touches every place the name appears. That means the import and the abstract method in VelrimexDatabase, and the case 2 branch in DaoProvider. In DaoWriteTask's case 2, only the cast and the variable change. The insert path stays the same, and so does the note that case 2 takes any List while case 3 casts to ArrayList. The class file itself moves, and its doc comment should say "DAO" rather than "holder". The extension receivers in the suspend helpers change too. So do the callers: RoutineResourceMigration (seedIfEmpty, updateResources), OnDemandRoutineRepository (loadRoutines, saveRoutines) and DataLayerTest.

No new behaviour is involved, so the existing data-layer tests are the check, switched to the new accessor. After the first start and again after a repeated seed, getAll() still returns 15 on-demand rows. Old numeric resource names on row 0 are still rewritten, so that row's uiBoyLayoutRes matches the default. Saving the routines reversed still gives row 0 position 14. If those pass, the provider id, the write-task cast and the lazy wiring all still resolve to the same DAO.